The SMTP client can crash or leave connections open in a few situations. If no sender thread is attached, sending mail fails with a null pointer error when it registers with or unregisters from the cron. If sending the header fails before a writer exists, the server connection is never dropped. After the strobe watchdog reports "SMTP thread hung", the blocked sending thread can then crash during its own cleanup. Mail sending should work without a sender thread and should always release the connection cleanly on failure.

In the send path, `m_senderThread.m_cron.registerClient (this)` runs before `SendHeader`, and `unregisterClient` runs on both the success and failure paths. All three calls dereference `m_senderThread` without a check. When the client is used without a sender thread, the first call throws. The strobe countdown only makes sense when a cron is driving it, so I guard each of the three calls with a null check rather than requiring a sender thread. Without one, the attempt simply runs with no watchdog. Registration and unregistration need to stay paired, so all three sites change together.

In the finally block of the header-sending code, cleanup runs only when `exception && writer != null`. If the failure happens before the writer is obtained, for example during connect or the greeting, the writer is null, the block is skipped, and `m_client` may stay connected. I want cleanup on every exception. The writer is closed only if one exists, it is always set to null, and the existing `m_client.isConnected ()` check decides whether to disconnect.

That cleanup path dereferences `m_client`, which exposes the problem in the hung-thread handler. It calls `m_client.disconnect ()` and then sets `m_client = null`. Disconnecting unblocks the stuck sender, which then lands in the finally block and calls `isConnected` on a null field. I keep the disconnect and the log line and stop clearing the field. Any other place that probably relied on that null still needs a look.

Tests should cover three cases: a send with no sender thread attached, a connection failure before any writer exists (the client should end up disconnected), and a hang-triggered disconnect followed by the sender's own cleanup without a null pointer error.